Serializing an embed request back to XML drops every attachment's name. Each Attachment element comes out with an empty filename, so anything that rebuilds the request from that XML loses the names that were given. Attachment names should survive a write-out and re-read unchanged, so embedded files keep their intended names.

In PDFEmbedModel the XML writer builds a Documents element with the main Document and one Attachment element per entry in pdfAttachments. Each Attachment gets the encoding attribute and base64 content, but its filename attribute is hard-coded to an empty string. Parsing reads the filename into each attachment, since getFilename() exists on it, so the value is probably available and only the writer discards it. The simplest fix is to write pdfAttachment.getFilename() in place of the empty string. Leaving the attribute off entirely is not a real alternative, because readers still would not get a name. One thing to check is whether getFilename() can be null for attachments built without a name, and how the XML library handles a null attribute value.

The test should parse an embed request with one attachment named new.pdf, call asXML(), and check that the Attachment element's filename attribute is new.pdf. It should then build a fresh PDFEmbedModel from that XML and confirm the first attachment still reports new.pdf, which pins down the full round trip.